The version check and the frame and collage syncs run at the same time, and each one reads, changes and writes back the single version row. One sync's update can overwrite another's, so a finished sync looks unfinished and data gets fetched again. Concurrent updates to that row should not lose each other's changes.

Today runCheckVersion loads row id 1 with versionDao.findById(1), or starts a new Version(), then copies the published versions from ModelVersionResponse onto it and writes it back. The frame sync, the category sync and the two collage refreshers do the same kind of read-change-write on that row. Nothing orders these, so a coroutine can read the row, yield at a suspending DAO call, and then write back a stale copy over fields another sync has just set. That is a lost update, and the fix has to cover the whole sequence, not only the write. I'm adding one Mutex on VersionChecker, exposed with @JvmField, and putting each read-change-write under withLock. I'm choosing a coroutine Mutex over synchronized because these functions suspend inside the critical section.

The findById call in runCheckVersion has to move inside the lock. Otherwise the read stays unguarded. The Mutex is not reentrant, so nothing may take it again from inside its own withLock. The FrameSync and FrameCollageVersionUpdater paths take the same lock. Any other code that writes the version row probably needs a look too. A test should run two updaters at once and check that both sets of fields survive.